The list-row renderer that builds navigation grid items talks to the composer through method names that do not match the composer's API. It calls changedInt, shouldRecompose, updateRemembered, endReplaceGroup(false) and skipCurrentGroup, while other renderers use a different set of names for the same operations. Because of this the file does not line up with the composer it runs against, and the project's call sites are inconsistent. I want this renderer to use the composer's one consistent API, keeping its behaviour exactly as it is now: the same skip decisions, the same rebuild rules for remembered actions, and balanced groups.

Right now, NavigationGridItem's render method works out a dirty mask for its two arguments. It compares the index with changedInt and sets bit 32 or 16. It then calls shouldRecompose with bit 0 and the test (i2 & 147) != 146 to decide whether to redraw. Inside, it builds three remembered actions in a fixed order: press, then click, then hover. Each one is rebuilt when its inputs changed or when its slot still holds the empty marker, and the new value is stored with updateRemembered. The group opened by startReplaceGroup(749145052) is closed with endReplaceGroup(false). On the skip path it calls skipCurrentGroup.

The trouble is only in the vocabulary. The composer's API uses a single overloaded changed for primitives and objects, shouldExecute for the skip check, and names like compoundKeyHash and currentCompositionLocalMap. This file still uses a separate set of names. I will move it onto the same API: changed for the int index, shouldExecute, updateRememberedValue, endReplaceGroup with no argument, and skipToGroupEnd. That keeps it in step with the neighbouring renderers.

I am doing a direct rename and not adding wrappers or shims on the composer that map the old names onto the new ones. Shims would keep two vocabularies alive, and they would hide the kind of mismatch this is meant to remove. The arguments stay untouched. shouldExecute gets the same i2 & 1 and the same 147/146 test, so the rule "redraw unless both arguments are marked unchanged" is unchanged. I also need to confirm that shouldExecute returns true to mean "run the body". In the sibling files, content is emitted only when it returns true, and that matches how this branch uses it.

There are a few points that need care. First, changed(iIntValue) has to resolve to an int overload on the composer. If only an Object overload exists, the index would be boxed, and I want to check that equality still behaves the same. Second, endReplaceGroup(false) is losing its boolean. I need to check in the composer that the flag carried no meaning that the no-argument form drops, because the open and close must stay paired. Third, skipToGroupEnd must keep the previous output of the group, since the else-branch comment depends on that. The z5, zChanged12 and z6 expressions each call changed on the index again. Those calls move to the new name together, so that all three rebuild decisions still agree.

Beyond this file, the other renderers need the same treatment. In LambdaCell, ArtworkUiUtils and UninstallSourcesLambda, changedFloat, changedLong and changedBoolean become changed, shouldSkip and shouldCompose become shouldExecute, and compositionKey and rememberTable become compoundKeyHash and currentCompositionLocalMap. Any remaining old names in files I have not gone through yet probably need the same pass, and a project-wide search for the old identifiers will find them.

A test should fix the behaviour in place rather than the names. When both the index and the items argument are marked unchanged, the row must be skipped, and its earlier output must survive. When the index changes, all three actions must be rebuilt. When only the selection changes, the click and hover actions must be rebuilt but not the press action. Groups must also stay balanced across repeated renders, so an unpaired start and end is caught.